The weather composables reach core Compose behaviour through helpers whose names say nothing useful. Modifier materialization goes through `DurationConverter`, the missing-applier failure through `AuthSessionKt`, the dark-theme check through `GeometryUtils.isDarkMode`, and string lookup through `TourUtils`. The node setters carry names like `setLocals` and `reuseCallback`. Someone reading the layout code cannot tell which framework operation each call performs.

I want these call sites to use the actual Compose runtime, UI and foundation entry points and the node-operation names they correspond to, applied the same way across all screen composables. What gets composed and drawn must not change.

Each composable in this file opens a layout node in the same way. It materializes the modifier, checks that an applier exists, starts or reuses the node, and then pushes the measure policy, composition locals, compound key hash, a reuse callback and the modifier. It then reads the dark-theme flag to pick colours from `ColorSchemeSet.dark` or `ColorSchemeSet.light`, and loads strings by numeric id. All of this goes through helpers whose names are unclear for what they do. `DurationConverter.materialize` materializes a modifier, `AuthSessionKt.throwInvalidApplier` reports a missing applier, and `GeometryUtils.isDarkMode` reads the system theme. The same pattern recurs in `ErrorComposables`, `EmptyStateScreen` and `UiComponentsKt`, so the change has to land consistently there too.

The fix is to call the framework functions directly. That means `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, `DarkThemeKt.isSystemInDarkTheme` and `StringResources_androidKt.stringResource`, plus the imports for them. The composable-style calls take the trailing `$changed` int, so I pass 0 for the theme check and the string lookup. The node updates become `ComposeUpdater.set` and `ComposeUpdater.reconcile`. The op constants take descriptive names: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. `MatrixMath.paddingDefault` becomes `MatrixMath.padding`. I could have kept the local wrappers and only renamed them, but that still leaves an indirection layer whose behaviour has to be checked separately. Calling the real entry points makes the code match what a Compose reader expects.

One call site needs more than a rename. The inner column uses `ComposeNodeHelpers.setKeyHashAndCallback`, which bundles the key-hash set and the callback into one call. I am splitting it into an explicit `set` with `SetCompositeKeyHash` followed by `reconcile` with `ApplyOnDeactivatedNodeAssertion`. That keeps the order used elsewhere: policy, locals, key hash, reconcile, then modifier. The order matters because the callback is meant to run after the hash is on the node, as the comment in `EmptyStateScreen` notes.

The control flow must stay exactly as it is. The skip check against mask 0x12493 and value 74898 is untouched. The `throw null` after the applier check stays, because `invalidApplier` is expected to throw and the explicit exit stops the method if it ever returns. The background colour block deliberately reads the theme once to choose a branch and again inside it, with separate replace-group keys 1624713343 and 1624714974. I am swapping only the theme call, not the structure, so the light branch still resolves to `surfaceColor` and the dark branch to `surfaceVariantColor`. The divider loop's replace group and the label colour lookup also keep their shape. Passing 0 as the changed mask is probably correct for every site, since none of them forwards stability information.

Beyond this file, the other composables get the same substitutions, and their imports must be added. `EmptyStateScreen` also changes its locals from `NodeSetter` and `NodeAction` to `Function2` and `Function1` types. Other callers of the old helpers, if any remain, still need a look before those helpers can go away. I also need to confirm that the `ComposeNodeOps` field types line up with what `ComposeUpdater.set` expects.

For testing, the main check is that everything compiles and that composition output is unchanged. A UI test should render the weather column in both light and dark configuration and check the background, divider and label colours. It should also confirm that the title resolves to the string for id 2132019791, and that rows appear with dividers between them. A recomposition test that changes the item count and toggles the theme would show that the replace groups still behave correctly and that node setup order has not changed.